Several data-access methods declare a query-string local, give it a throwaway value such as an empty string or null, and then overwrite it on the next line. This is noise that static analysis flags as dead stores and that makes the methods harder to read. The wanted outcome is cleaner declarations with no change in behaviour.

In getAllORG_byUserID, queryString starts as an empty string and is then reassigned to the stored procedure name "PKG_ADMIN.get_DVQL_by_USER". In getAllQ_FunctionParent it starts as null and is then set to the JPQL select on Q_Function. In both cases the first value is never read, so I fold each pair into a single initialized declaration. I keep the local in this class rather than inlining the literal into createStoredProcedureQuery or createQuery, because a named string reads better here than a long literal passed inline.

The report classes have the same pattern, except there the local just copies the sql parameter. In those I use sql directly in createNativeQuery, inside the {call ...} wrapper for the procedure methods. In ReportConfigBL the redundant toString() on a String element of the split array also goes.

The only risk is a typo in a string literal. A test should confirm that both AdminBL methods still run the same procedure and the same query with identical results.